When I pick the camera's WiFi and enter its password, but the phone stays on (or falls back to) some other network, the app still saves the password and opens the camera preview. It should show the "not connected" message instead and save nothing. The preview and saved credentials only make sense once the camera's own network is actually joined.

After the wait loop, the code posts to mHandler and treats the attempt as failed only when fssid is empty. The existing comment already admits that ssid can still be a different network. So a phone that never leaves the home WiFi counts as a success: it stores the entered password and starts the preview against the wrong network. The fix is to compare fssid against mSSID and show the ucam_not_connect toast whenever they differ. I don't want to add a second "different network" branch beside the empty check. Inequality covers both cases, because an empty fssid also fails to match. One thing still needs a look: fssid must be in the same form as mSSID, with no surrounding quotes, or a real join would be rejected.

I'll rewrite the comment so it describes the new rule. In the test, I'll make reconnect fail so the phone stays on HOME. Then I'll check that the toast appears, that no activity starts, that the stored password is still the default, and that the activity does not finish. The existing success test should keep passing.